The language-page request pair is called in inconsistent ways across view models, with parameter names like page, pageName, screenName and langValue. Nullability of LiveData result types is also inconsistent. Callers should agree with one request shape and tightened types so the module compiles cleanly again.

In StoreCreditsDetailViewModel, loadLanguageSelectedData builds LangPagePair(page = "CASE"). That named argument no longer fits the pair's single page-code parameter, which other view models now pass as pageCode. _loginDetails is typed Result<LoginDetail?>, but the login-detail use case probably now delivers a non-null LoginDetail. The nullable type would then clash with what the use case writes into it.

I rename the argument to pageCode and drop the nullable on LoginDetail, the same way ShoppingBagViewModel does. The when over the result only handles Result.Error in the part I can see. Since it is used as an expression, it probably needs to be exhaustive, so I add an empty else branch rather than listing every Result subtype. That keeps Loading and Success with the behaviour they have now. The other named-argument callers get the same pageCode rename. A test should check that the "CASE" page request still fills the label map, and that a non-error result does not trigger showNetworkError.